The Generate menu still reads its options through the old Settings type, while the Generate options view now hands its values back as Parameters from com.lf.commons.params. The menu should accept the options view's settings as they are now returned, so that building the file and object menus keeps working and still honours the chosen extensions and keyring.

Today GenerateMenu imports com.lf.commons.config.Settings and, in both places where it builds the Generate menu, it takes this.options.getSettings() into a local Settings config. The menu uses that config to decide which digests may be generated. GenerateOptions.getSettings() now returns a Parameters, filled with one entry per text field and keyed by the field name, for example textFieldMD5. That return type no longer fits the local variable's type. The smallest correct fix is to change the import and the two local declarations to Parameters. I won't convert or wrap the result back into Settings, because the rest of the code, such as AppContext.getCrypto, already reads the options through Parameters.getString.

Every read of config inside these methods still needs a look. Each accessor used on it has to exist on Parameters, and each key has to match the textField names now used by GenerateOptions. The keyring value in AppContext.getCrypto is trimmed, and an empty one means no keyring. A test should build both menus from a GenerateOptions with known field values. It should check that the algorithm submenus and the PGP items appear as the settings dictate.